In the complaint list, a failed page load leaves things broken. After a network error, the next pull-up skips the page that never loaded. When the server answers with a session-expired or other error code, the pull-to-refresh spinner keeps spinning. Failed loads should be retried on the next pull, and the spinner should always close.

In the request callback, onError dismisses the progress dialog and ends the refresh through the adapter. It does not touch currentPage, which has probably already been advanced to curr before the request is sent. So the next pull-up asks for the page after the one that failed, and that page's complaints never appear. I'll set currentPage back to curr - 1 in onError so the same page is requested again. That assumes curr is the page number of this request, which still needs a look where the request is built.

In the success path, the code of "-1" jumps to LoginActivity, and any other code shows rd.getMsg() in a toast. Neither branch calls listview.onRefreshComplete(), so the spinner can stay open. I'll call it, null-guarded, in both branches. Tests should check that a retry after an error requests the same page, and that the spinner closes on both error codes.